The camera's Wi-Fi network list in the add-camera wizard shows stale selection marks. Scroll after picking a network and recycled rows can show the wrong network as chosen. The page also cannot survive the activity being recreated, for example on rotation. Leaving it before the network list arrives, or when no camera is found, leaves it listening to the camera. Selection should stay correct, the page should recreate cleanly, and nothing should be left registered.

Today the row click handler loops over `getListView().getChildCount()` and resets the drawable on each visible `LinearLayout`. Its own comment admits that rows scrolled out of view keep whatever drawable they last had. Because the adapter's `getView` only sets the SSID text, a recycled view brings its old mark into a new position. I could scan more children on click, but the list only holds views for what is on screen, so that cannot work. Instead `getView` should decide the mark each time it binds a row: `wifi_checkbox_button_white` when the row's SSID equals the model's "ssid", and `wifi_checkbox_button` otherwise. The click loop stays as the immediate refresh of visible rows. I still need to confirm that the click stores the chosen SSID under "ssid" in the model, and that `getModel()` is non-null whenever the adapter binds.

The fragment has only the listener-and-model constructor. The framework needs a public no-argument one to re-instantiate it after recreation, so I add one that delegates with nulls. How the listener and model get restored after that still needs a look. I'm doing the same for the LAN search and password pages. For registration, I add an `onDestroy` that calls `WizardActivity.unregisterFromCamera(this)`. That covers leaving early or finding no camera; the unregister call probably must tolerate a fragment that is not registered. A test should select a network, scroll or rebind rows, and check that only the matching SSID carries the white mark. It should also check that recreating the activity keeps the page and its model.